The delete-confirmation dialog for an address in the address list uses a listener whose type is named only with a compiler-style "$1" suffix. That name says nothing about its role and is awkward to reference. It should be a clearly named, standalone listener class that behaves the same.

Today `AddressDeleteAction.accept` builds a `MessageDialog`, sets it non-cancelable, and assigns `dialog.listener = new AddressListActivity$1(activity, addressBean)`. The listener gets the activity and the whole address bean. The dollar-sign name reads like an anonymous inner class, not a deliberate type. It hides the listener's purpose, which is probably to send the delete request when the user confirms. It also makes the class hard to find or reuse. I want a descriptive top-level class in the same address package, `AddressDeleteConfirmListener`, with the same constructor shape of activity plus bean. The call site then only swaps the import and the constructor.

Moving the behaviour into a lambda inside the action would also work. A named class, though, matches how the shipping-address delete flow pairs its action with `DeleteAddressDialogListener`. The new class has to carry over whatever `AddressListActivity$1` did, without changes. Any other references to the old name still need a look. A test should confirm that choosing confirm still deletes the right address and that cancel still does nothing.